The menu-building loop in Main reads seven per-option keys (name, img, tabs, tab.union.extra, tramos, soporte.milimetros, tab.charola.distancia). It holds their key strings in locals called property1 through property7, so every later lookup such as props.getProperty(property5) says nothing about which setting it fetches. A reader has to count back to the declarations to check that tramos really reads the tramos key. I want each of these locals named after the setting it points to. This is a readability cleanup only. The keys, defaults and loop behaviour must stay exactly as they are.

For each index i, counting down from menuSize to 1, the loop builds seven key strings of the form "com.tortanix.opcion."+i+".something" and stores them in property1 through property7. It then reads name and img and skips the index if either is null. It loads tabs through the tabs key. It sets unionExtra when the value equals "TRUE" ignoring case. It parses tramos with Double.valueOf. It reads milimetros with a default of "true" and distanciaSop with a default of "1.5, 1.8". The numbered names are the whole problem. They are easy to swap during an edit and hard to review, because getProperty(property6) next to getProperty(property7) gives no hint that one is a boolean flag and the other a comma-separated list.

I'll rename each local after its key suffix: nameProperty, imgProperty, tabsProperty, unionExtraProperty, tramosProperty, milimetrosProperty, distanciaProperty. I considered dropping the locals and inlining the string concatenation into each getProperty call. That would put long expressions inside already busy lines, and the named local keeps the key text in one place for each setting. I also considered a small helper that builds the key from i and a suffix. It would be tidier, but it goes beyond a rename and makes the change harder to confirm as behaviour-neutral. Plain renames keep it trivially reviewable.

The important checks are mechanical. Each new name must sit on the key string its old number held. Every use must be updated. No use may point at the wrong key, since the values are all Strings and the compiler would not catch a swap. The defaults "true" and "1.5, 1.8" and the tramos parse stay untouched. A missing tramos key still throws into the catch that ends the loop, and the null check on name and img still skips incomplete indices. Nothing outside this block should refer to these locals, since they are scoped inside the loop body.

The same readability pass probably covers other spots. In Configuration the misspelled prealteSoporteSheet, prealteSoporteSheet1 and prealteNbr become peralte…. Those are private fields and locals, so the renames stay inside that class. The logged messages such as "No se pudo cargar la configuracion de ParalteUnion" are left alone.

A test should load a properties set with two or three options. One option should lack img, to confirm it is skipped. Another should set tramos, milimetros=false and a custom distancia list. Each resulting ConfigProperties should get the expected name, tramos value, milimetros flag and trimmed distancia entries. A case with milimetros and distancia left unset should confirm the true and "1.5", "1.8" defaults. That pins down that no key was swapped in the rename.